The event list adapter that mixes reading rows and alert rows is out of step with the rest of the app. It refers to row, model and binding types and fields that do not match what the project actually uses, so it cannot build against the current model and view-binding classes. It also sends a tap on an alert row to the click kind that belongs to a different holder. I want reading and alert rows to show the right values in the right views, and alert-row taps to reach the alert-row handling. Icon loading and tinting should work the way the neighbouring adapters do.

Today `EventListAdapter` gets each row's view type by casting to `ListEntry` and calling `getViewType()`. A reading row (type 1) reads `direction`, `title`, `value` and `units` from `ScoredItem`. Every other type is bound as an alert through a `ConsentType` binding. It reads `name`, `unit`, `iconRes`, `alertType`, `alertThreshold`, `zoneLevel` and three `detail*` fields from `ScoredBaseItem`. The icon goes through `DrawableLoader`, `DrawableUtils` and `TintUtils`, and beside them sits an unused `TypedValueCache` ThreadLocal local. The row root gets a `HolderClickListener(aThis, 7)`. When the adapter has a listener, `itemView` gets a `ViewClickListener(5, …)`.

None of these names line up with the project's types. Rows are `SortableItem`, and the kind comes from `getKind()`. The binding class for this layout is `ItemAlertBinding`, and that also covers the constructor call in view-holder creation. The model fields I actually need are these. On `ScoredItem`: `weight` for the bearing, then `label`, `region` and `zone`. On `ScoredBaseItem`: `label`, `code`, `sequence` for the icon resource, `alertLevel`, `event` for the threshold, `color` for the zone level, and `title`, `sender` and `summary` for the three detail lines. The click kind is a real behaviour bug, not just a naming one. Kind 7 is `AlertViewHolder4`'s, and the alert row's kind is 6, so the root listener becomes `ClickHandler(aThis, 6)`.

For the icon I'll call androidx `DrawableCompat.wrap`, `ResourcesCompat.getDrawable` and `DrawableCompat.setTint` directly. I won't hunt for replacement wrapper helpers. `AlertAdapter`, `ZoneAlertAdapter` and `PlaceListAdapter` are moving the same way, and the dead ThreadLocal local goes with the old loader. The rotation animation moves to `AppUtils.animateRotation`. The `itemView` listener becomes `app.alerts2.AlertClickListener` with kind 5, written fully qualified as `AlertAdapter` and `PlaceListAdapter` do.

Several behaviours have to survive untouched. The tint must still go onto `drawable.mutate()` so shared resource state is not tinted. The arrow shows only for bearings from 0 to 360 inclusive, and NaN still hides it because every comparison with NaN is false. The zone level of 255 still hides both zone views, now read from `color`. The comment should say that `color` holds the zone level, or the next reader will think it is a colour int. The zone and alert block is still skipped when `alertText` is null. The `itemView` listener is still set last, so when `itemView` is `binding.root` it still replaces the root `ClickHandler`.

Some things still need a look. `AlertType` is still used for the `alertLevel` local, so I need to confirm it resolves once the old import is dropped. I need to check that `ClickHandler` kind 6 really expands and collapses the alert row. The argument order of the `ItemAlertBinding` constructor has to match the order used at creation. I'm also inferring that `weight` carries the bearing and `sequence` the drawable id from how they are used, and I should confirm both against the model classes.

A test should bind a reading row with bearings of 0, 360, a value just outside the range, and NaN, and check the arrow's visibility and rotation. For an alert row it should check that label, value, code and the three detail lines land in the right views. It should check that a `color` of 255 hides the zone views in both branches, and that a null `alertText` leaves the zone views alone. With no adapter listener, tapping the root should go through kind 6 and toggle the expanded state and the bold title. With a listener, the `AlertClickListener` kind 5 should win.